Every adapter and view that recolors a category SVG icon calls PhotoUtils.setSvgPicColor with a bare 0 as the colour. A reader cannot tell whether that 0 means "no tint", "black" or an index. The calls should say what they mean in Android's own colour vocabulary, so the icon colouring code is readable and consistent across the app. Rendering should not change.

In FriendBillDetailAdapter, two places look up an icon drawable by name with the ".svg" suffix stripped: the ranking row and the detail-info row. When the lookup succeeds, each calls PhotoUtils.setSvgPicColor(drawable, 0, true) and sets the result as the iv_icon background. When it fails, the background is cleared. The 0 is an ARGB int, and 0 equals Color.TRANSPARENT. Writing Color.TRANSPARENT states the intent, needs an android.graphics.Color import, and leaves behaviour exactly as it is. I am not defining a new project constant, because the platform already names this value. I am also not looking at what setSvgPicColor does with the boolean flag here; that still needs a look separately.

The same literal 0 shows up in many other adapters and in BillIcon_view, so I'm updating all of them together for consistency, adding the Color import where it is missing. A test or quick visual check should confirm that icons in the friend bill detail list look the same before and after, including the fallback case where no drawable is found.